BabSecondaryApiClient builds its HTTP client through a builder whose type and field names are unclear: single-letter fields, plus a separate duration helper. Nobody can tell which field is the write, read or connect timeout without following comments. The sibling clients share this setup. I want this client to use the standard OkHttp client type and its named builder settings. Its behaviour must stay the same: both header interceptors in the same order, the three configured timeouts in milliseconds, and no retry on connection failure. The goal is code that maintainers can read and change with confidence.

Today m() returns a w_2 built from a v_2. It registers the primary (mode 1) HeaderInterceptor, then the secondary one. It then assigns builder fields u, t and s from c(), b() and a() on com.bumptech.glide.c_2.t(). Each value passes through HostnamePatterns.durationToMillis with MILLISECONDS. It sets r to false and constructs w_2 from the builder. The comment says c() feeds u, b() feeds t and a() feeds s. Reading these as write, read and connect timeouts, I switch to OkHttpClient.Builder with writeTimeout, readTimeout and connectTimeout. The config accessors change to getWriteTimeout, getReadTimeout and getConnectTimeout. The flag r becomes retryOnConnectionFailure(false), and the client comes from build().

I could keep the helper and poke fields on the builder. But the named setters already take a value and a TimeUnit and do the conversion themselves, so the helper import can go. The sibling clients move to the same API together. The return type of m() becomes OkHttpClient, so the c_2 base declaration and its other overrides probably need the same change, and that still needs a look. BabApiClient sets only write and read. This class also sets connect, matching its class comment about "the s value", and I keep that difference.

Edge cases. ModuleScope.primary() and secondary() are still dereferenced with getClass() before the builder exists, so a null scope still throws NullPointerException early. Interceptor order must not flip, because HeaderInterceptor adds different headers per mode. A test should build the client with known timeout values and check write, read and connect in milliseconds, retry disabled, and the interceptors primary then secondary.